Tapping a food row in the foods list hands the selected item to the next screen only by forcing it to Serializable. That cast hides whether the item can really travel in an Intent, so a mismatch fails only at runtime. The item should pass as its own type, without the forced cast.

In the item click handler, positions 0 and 1 are header rows, so for position > 1 I take mEntity.get(position - 2) and put it on the intent under "shopCarModel", along with shopId and shopName. Right now the element is cast to Serializable to satisfy putExtra. That cast compiles whatever the model type is, so if the model does not implement Serializable, the failure shows up as a ClassCastException only when a user taps a row. It also ties the hand-off to Java serialization.

I'm making the list's model type able to go into an Intent directly, probably as a Parcelable, so putExtra picks the matching overload without a cast and the compiler checks it. The java.io.Serializable import then has no use and goes away. The receiving screen probably reads "shopCarModel" with a Serializable getter and needs a look so it reads the extra the same way it is now written. The header guard and the position - 2 offset stay as they are. A test should tap the first row below the headers and check that the next screen gets the same item as mEntity index 0, with every field intact.